There is no test today for a guest who follows a channel from its page. A user who came on from the tour without an account should see the follow confirmed by channel name, and then be asked to sign up before following. To test that, the tests need a shared way to open a channel's page from a tile. Today that step sits privately inside the channel detail tests, so other tests would have to copy it.

The channel detail test has a private helper, openBlueNote. It waits until the first tab holds exactly two tiles, long-presses the first, then waits until the top screen is a ChannelDetailFragment whose toggleFollowingContainer is visible. ChannelScreens already gives out tiles(activity, tab) and screen(activity). So the general step of opening a tile's page belongs there, next to them, and not in one test class. I'll add a static openPage(activity, tile) that returns the page's view. It waits on `tiles(activity, 0).size() > tile` instead of an exact count, so it doesn't depend on how many channels the catalogue holds. It waits for the follow container too, because the new guest test taps favoriteButton on that page and needs it ready. openBlueNote then keeps only its name check. I'll update the class comment to mention the channel's page.

Alongside this, AccountSteps needs a way on as a guest, listenAsGuest, and a lookup for the registration prompt. The new test chains them together. It checks the toast "Followed Blue Note", then checks the prompt's texts: its title "Sign up to follow", its message, and the "Sign up" button.